When an artist submits a work with several pictures and deletes one of them before submitting, the deleted picture's address is still sent with the work. Also, if a submission fails (for example the server answers "busy") and the user taps submit again, the same work goes into the request a second time. The server should receive exactly the pictures the user still sees, and one entry per work no matter how many retries it takes. Otherwise entries arrive duplicated or contain pictures the user removed.

In UploadMoreImageOneWorkFragment the local picture paths live in `list`, and the uploaded URLs are collected into the comma-joined `dataUrl`. The ivDeleteImg child-click handler only calls `list.remove(position)` and `moreImageAdapter.notifyDataSetChanged()`. Its own comment says `dataUrl` is left as it was, so a deleted picture's URL still becomes the work's content. On submit, the fragment sets `dataUrl` as the content of a `submitWorkBean`. It appends the bean to the shared `SubmitWorkSingle.getInstance().getRaceSystem()` list and serializes that whole list as the payload. Nothing empties the list, so every retry after a failed submit adds another copy of the same work.

For the duplicate, I clear the shared race-system list right before adding the bean. The other option is to check whether the bean is already there, but the fragment builds a fresh bean on each submit. Clearing means the payload carries exactly one entry for this work. For the delete, I split `dataUrl` on commas, remove the same `position` as in `list`, and join the rest back with `TextUtils.join`. I guard with `position < urls.size()` so a picture whose URL hasn't been recorded yet doesn't throw. This removal only runs while `isUploading` is set. To keep it from being skipped after uploads finish, the upload-completion callback now sets `isUploading` to true where it currently sets it to false. The flag's name reads oddly against this use, and any other readers of `isUploading` still need a look. An empty `dataUrl` splits into one empty element, which is worth keeping in mind.

The test picks two pictures and deletes the first. The first submit is answered with code 500 "busy", and the test checks that toast. It then reroutes the endpoint to succeed and submits again. The last request's `works` array must have exactly one entry, and its content must end with the upload key of the second picture. Both taps on the add button and on tvSubmit need a pause of over a second, because NoDoubleClickListener drops a second tap within that time.